When a multiple-choice segments page has an answer with empty text (for example an empty first answer), the listening exercise still shows a missing or null choice, so a valid answer can be lost. Empty answers should simply be left out, with only the real answers offered.

In MCQSegments, the loop over each segment's answers skips empty items and counts the rest in nNumAnswers. But it stores each kept item at the raw index j in sAnswers[i], which is sized to the raw item count. An empty first answer therefore leaves a null in slot 0, and the existing comment admits that the mixing step receives those nulls. That mixing step probably takes the first nNumAnswers slots, so a real answer can fall off the end while the null gets through. The fix is to write each kept answer, and its "_Yes" tag for correct answers, into slot nNumAnswers - 1, so the non-empty answers fill the front of the array. I keep the raw-sized array rather than resizing it. The whole-exercise variant's localInit has the same bug and needs the same packing.

The existing eleven-answers test in ListeningPagesTest becomes a test for the empty-answer case too. It loads h3-torteren-mcqsegments.html, whose second segment has an empty first answer. The test checks that m_nNumAnswers[1] is 2 and that m_sAnswers[1] contains no null. A matching check goes in ExercisePagesTest for the whole-exercise page.